The emoji package model in the realm bean package still extends, lists and proxies through a set of generic persistence types (PersistentObject, PersistentList, ObjectProxy and a per-class accessor interface). Queries and transactions elsewhere go through Realm directly. Because the model and the store disagree, the emoji package probably cannot be stored or read back through Realm the way the other code expects. I want this model, and its sibling models, declared as proper Realm models. Their images must still be stored as a list, and their existing behaviour must stay the same.

Today EmojiPackageData extends PersistentObject and implements SortableData plus EmojiPackageDataRealmInterface. It keeps its images in a PersistentList<String>, and both constructors call injectObjectContext when the instance is an ObjectProxy. The accessors are the realmGet$/realmSet$ pairs that Realm's generated proxies override. So the class is shaped for Realm, but its base class, list type and proxy hook name a different set of types. Code such as realm.where(...).findAll() and copyFromRealm works only on Realm models. The mismatch probably means the generated proxy and the declared interface no longer line up.

The fix is to move the class onto RealmObject and RealmList. The constructors should go through RealmObjectProxy.realm$injectObjectContext, and the class should implement the generated com_soldera_bean_realm_EmojiPackageDataRealmProxyInterface, so the realmGet$/realmSet$ overrides match what the annotation processor emits. I could write thin adapters that map PersistentList onto RealmList. That would keep two parallel type systems, though, and the accessor signatures would still have to match the proxy interface exactly. A direct rename is simpler and keeps the logic untouched. The raw RealmList return and parameter types on realmGet$images and realmSet$images should stay raw, matching the current raw PersistentList signatures.

The behaviour that has to survive is small but easy to break. setImages must keep replacing the list with a fresh RealmList before addAll, so old images are dropped and not appended to. The full constructor must do the same. Injection stays guarded by the instanceof check, so plain unmanaged instances skip it. The fields that are read and written directly, such as the check and recent flags, stay outside the accessor path. SortableData stays implemented.

The sibling models need the same switch: ShortSentenceData, UserInfoData, SkinData, ClipHistoryData and EmojiHistoryData. The history classes also need Sort.DESCENDING in place of SortOrder, and I will use insertOrUpdate for the upsert. The remaining callers still need a look. A test should build an EmojiPackageData, call setImages twice and assert that only the second list remains. It should also round-trip the object through a Realm instance with copyFromRealm, and check that the history queries still come back newest first.